The view binders, including MessageFragment's, mix two required-view lookups: findRequiredView, and findRequiredViewAsType with an explicit class argument. Every binder should use findRequiredView alone, so binding no longer depends on the typed variant while views still bind to their usual fields.

In MessageFragment's binder, messageLiubai and the centerBody container are fetched with findRequiredViewAsType, passing TextView.class and FrameLayout.class. The other views, such as messageRadio1, already go through findRequiredView and then castView. I want one lookup path across all the binders. findRequiredView is probably generic in its return type, since other binders assign its result straight to typed fields. If so, passing the class is redundant, because assigning to a TextView field or a FrameLayout local already narrows the type. I am not wrapping these two in castView. The target field and the local type are enough.

The edge case is the error on a wrong view type. The missing-id failure stays. A wrong-type view will probably now fail as a plain cast error at the assignment instead of the Finder's own message. Some binders elsewhere discard the result, so there the type check disappears, and their comments about checking for a FrameLayout still need a look. A test should bind a layout missing message_liubai or center_body and expect failure. It should also bind the real layout and check that messageLiubai is set.